QuotaFragmentMarshaller is still tied to ChannelInfo3.Catalog and its typename field. That no longer matches how the quota fragment's parent is modelled, which is now ChannelInfo.EventBlock. The marshaller should accept and write that block so quota fragments serialize correctly alongside the other retargeted marshallers.

Right now QuotaFragmentMarshaller holds a ChannelInfo3.Catalog. It writes that type's FIELDS[0] with fragment.typename through the b_2 writer, then hands fragment.fragments.eventCatalogFragment to OrderMarshaller when it is non-null. The owning type is now ChannelInfo.EventBlock, and ResultFragmentsMarshaller is already being pointed at it. So this class should take an EventBlock too, or callers that build it from the event block will not compile.

The fix is narrow. The field and the constructor take ChannelInfo.EventBlock, and the typename write uses ChannelInfo.EventBlock.FIELDS[0] with the block's __typename member. The eventCatalogFragment null check and the OrderMarshaller delegation stay as they are. That path assumes EventBlock exposes fragments.eventCatalogFragment typed as EventCatalogFragment2, which I still need to confirm. Callers constructing QuotaFragmentMarshaller need a look too. A test should check that __typename goes out under FIELDS[0], and that nothing more is written when eventCatalogFragment is null.